ListItemCallback refers to its callback interface, its lambda base class and the holder it writes matched nodes into only through short, unclear names such as bc.Function1, cc.Lambda and cc.x_2. These should be the real Kotlin runtime types, so the class reads clearly and matches its sibling classes.

Today ListItemCallback extends cc.Lambda and implements bc.Function1. Its invoke picks behaviour by kind. In one branch it stores the node into ((cc.x_2) element).v, but only when both node.K and node.L are set. That branch always returns true. The names hide what these are. The shape points to Kotlin's Lambda, Function1 and Ref.ObjectRef, whose element field holds the value. Related classes in the same effort, such as IndexLookup and ListItemContent, are moving to kotlin.jvm.functions and kotlin.jvm.internal. I'll do the same here so the imports stay consistent.

Behaviour must not change. The cast target becomes Ref.ObjectRef and the write goes to element. The store still happens only when both flags hold, a later match still overwrites an earlier one, and TRUE is still returned. invoke already has the correct name here, so only the @Override comment changes. Callers that pass the holder as element probably need to create a Ref.ObjectRef; that needs a look. A test should check three things: that a matching node ends up in the ref's element, that a later match replaces it, and that a node missing either flag leaves the ref unchanged while true is still returned.